The provider fields and parameters in AdServiceFactory are named in a way that misleads. The one holding AppConfig is called userProvider, the AnalyticsTracker one is called prefsProvider, and the UserPreferences one is called authProvider. Even the class Javadoc has to explain the mismatch. Anyone who reads or wires this factory can easily pass the wrong provider or misread what get() feeds into provideAdService. The names should match the types they supply, consistent with the sibling factories and injectors. The constructor and create() signatures and the argument order must stay the same.

AdServiceFactory holds a ProviderModule, a Context provider, and three more providers whose names have nothing to do with their types. These are userProvider for AppConfig, prefsProvider for AnalyticsTracker and authProvider for UserPreferences. The constructor stores them, and create() passes them straight through. get() calls provideAdService with the module, the context, then the three in that order. The class comment currently exists mostly to map two of the bad names to their real types. That is a sign the names are the problem. Nothing is broken at runtime, but the mismatch invites mistakes when someone edits the wiring.

I want each name derived from its type: appConfigProvider, analyticsTrackerProvider, userPreferencesProvider. That matches what I'm doing in AnalyticsManagerFactory, where firstProvider, secondProvider and thirdProvider get the same three names. It also matches the cleanup in the members injectors. I could instead name them after provideAdService's parameter names, but type-based names are the convention the rest of these classes already use, and they read clearly at the call site in get(). I'll update the Javadoc to use the new names rather than drop it. The inline comment about Context coming first, then config, tracker and preferences, still holds and stays as is.

This is purely a rename. The parameter types, their positions in the constructor and in create(), and the order of the .get() calls passed to provideAdService must not move. Callers bind by position, so they shouldn't need edits. Still, I should probably search for any code that refers to the old field names, for example through reflection or in comments elsewhere. A test should build the factory through create() with distinct stub providers. It should then check that provideAdService receives the context, config, tracker and preferences in that order, so a swapped argument would be caught.